The profile screen can crash when the user edits a field before their user info has loaded, or after it failed to load. This can happen when tapping a field to edit it, picking a new avatar, choosing a gender, or picking a birthday. Each of these uses the current user info without checking that it exists. Separately, when updating the profile fails, the loading indicator stays on screen even though an error toast appears. Editing should simply do nothing when no profile is loaded, and the loading view should go away on failure.

Right now `currentUserInfo` is dereferenced directly in several places. It is used in `responseToIntent`, when the edit screen opens. It is used in the `onActivityResult` branch for `requestCode == 1002`, which sets the image id. It is used in the sex dialog handler after `selectSexDialog.dismiss()`, and in the date-picker callback that builds the birthday string. The field is probably filled asynchronously from a network call, so a fast user, or one whose load failed, can reach any of these paths with it still null, and that means a NullPointerException. I'm adding an early return at each point of use rather than disabling the views. That keeps the fix local and covers paths like the activity result, which come from outside the click handlers. In the sex handler I put the check after the dismiss so the dialog still closes. In the avatar path I put it after reading `ImageId`, which costs nothing.

The second issue is in the `onError` of the update callback. It shows the "更换失败" toast, but it never calls `LoadViewUtils.dismiss()`, so the spinner hangs. The existing comment even says so. I'll add the dismiss before the toast and update the comment to match. I still need to check whether `updateUserInfo` itself can run with null info from other callers. A test should open each editor with no loaded profile and confirm that nothing crashes. It should also force an update failure and assert that the loading view is dismissed and the toast is shown.